Onboarding a database to the protected database service has two gaps. When the service answers with a 409 conflict whose existing entry does not match the cached OCID, the step still reports SUCCESS with no protected database, and a later lifecycle check then fails for lack of a usable OCID. Also, when a protected database already exists and a new VPC user password is generated, that password never reaches the service, so stored and remote credentials disagree. Both cases should behave correctly.

On a 409, the onboarding step currently handles only the case where the conflicting entry matches the cached OCID. There it imports the existing protected database with the password and erases the copied password in a finally block. When the OCID does not match, nothing happens, and control falls through to returning a SUCCESS result with a null protectedDatabase. The comment there even admits that verifyLifecycleState then needs a cached OCID. That is a silent false success. I add an else branch that logs the exception through Workflow.logException and throws Result.apdOnboardDbError. It uses the same APD_ONBOARD_DB_ERROR_MSG1/MSG2 messages chosen by dryRun, which keeps it consistent with the other error path. The comment then describes the only remaining fall-through, the matching-OCID case.

In the existing-protected-database branch, a missing vpcPassword triggers generateRandomPassword and setVpcPassword, and a DatabaseUser is then built with that password. The service never learns the new value, so the user created locally and the protected database's credential diverge. Rather than invent a new path, I reuse the ImportProtectedDatabase workflow already used for the 409 case. I build it with the existing protected database's id, a copied char array of the password, and the endpoint from the protected database cache, then run it with the lock and erase the copy in finally. Copying first matters because the erase must not wipe vpcPassword itself, which is still needed for the DatabaseUser.

Tests should cover three things. A 409 with a mismatched OCID must now throw the onboard error, with the right message for dry run and for a normal run. A 409 with a matching OCID must still return SUCCESS. When a protected database exists and no password is set, the import workflow must be invoked with the generated password and the cached endpoint, and the password passed to DatabaseUser must stay intact.